The serializer for the top-level configuration class imports its helpers from short packages (runtime, decoding, encoding, generated) that do not match the real kotlinx.serialization and Kotlin runtime packages. The file cannot build against the library the rest of the data layer uses. It should resolve against those real packages, as the sibling DTO serializers do, and encode and decode exactly as it does now.

Today the file pulls Intrinsics from runtime, CompositeDecoder and CompositeEncoder from decoding and encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor from generated. I am pointing them at kotlin.jvm.internal, kotlinx.serialization.encoding and kotlinx.serialization.internal, matching the sibling DTOs. The imports that have no library counterpart stay as they are: NullableSerializers, Serializable2, SerializerMarker and GeneratedSerializerHelper. UnknownKeyException also stays, from app.serial. The serialize method currently stores the result of encoder.beginStructure in a CompositeEncoder local. The other DTO serializers now wrap that result in d5.a_2, so I do the same here to keep one pattern across them. The name d5.a_2 is unclear. This file calls shouldEncodeElementDefault and the element-encode methods on the local, so I need to check that the wrapper exposes those calls and forwards them to the wrapped encoder.

Behaviour must not move. Each section is still omitted when it equals a freshly built default, unless defaults are to be encoded. A test should pin that down: encode a default config with and without default encoding, encode one with a changed section, and decode both back to equal objects. It should also check that an unknown key still fails as before.